The list-click handlers misspell their position parameter as "positon". This happens in the ahrof_list screen and also in MainActivity. The typo makes the code harder to read and search, and it is easy to copy into new branches. Please rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: each row should still open the same screen with the same "mm" value.

In ahrof_list, the onItemClick handler takes an int named "positon" and compares it against 0, 1, 2 and 3. Each branch does the same four things: builds an Intent for ahrof, sets the field ahrof_list.this.mm to the row index, puts "mm" as an extra and starts the activity. The misspelling has no effect on behaviour. It is only a readability and searchability problem. The parameter is local to the anonymous listener, so renaming it to "position" means touching only the signature and the comparisons. MainActivity's listener has the same typo across its many branches, so I fix both together to keep them consistent.

I could also collapse the repeated branches into one that uses position directly. I am keeping this change to a pure rename so that its review is trivial. The existing comment says mm is assigned before putExtra because putExtra reads the field. The branch order stays as it is, so that still holds. No test logic changes. At most, a check that tapping row n still sends mm=n would confirm nothing regressed, and that the project still compiles.